The after-sales flow (shop 32–36: applying for after-sales, following the refund, the case, the seller's answer, adding to it) has no Robolectric test coverage. Writing those tests means repeating the shop-order steps that today live only as private helpers inside the purchase-order test: opening 文创订单 from Mine, opening the only order's page, and having the shop ship a paid order. Both test classes should reuse one copy of these steps, so they cannot drift apart.

PurchaseOrderTest keeps these steps in three private helpers. orders() opens the Mine tile 文创订单 and lands on MyShopOrderAct. detail() waits until the RecyclerView adapter has exactly one item, clicks the matching row and follows to ShopOrderInfoAct. ship() logs in as the admin user 13900000220, adds the 顺丰速运/SF express_type dictionary entry, and calls fahuo with express number SF0001. The new after-sales test needs all three to reach a shipped order that shows 售后. I could copy them, but then two versions of the ship call and the dict setup would need separate upkeep. PurchaseSteps is already the shared object for mineTile, row, popup and myOrder, so I am moving these helpers there. They take the AppRule as a parameter.

Inside PurchaseSteps, detail cannot use the test's rows() helper, so it looks up R.id.recyclerview on the list itself. I am keeping the one-order assumption and the same wait in runUntil. PurchaseOrderTest keeps its short private wrappers, which delegate to PurchaseSteps, so its test bodies stay unchanged. The tests should show that the existing order tests still pass through the moved helpers. PurchaseAfterSalesTest should be able to pay, ship and open the detail page with the shared steps, and reach the 售后 button.